The play screen no longer builds against the current TV support package. The support layer now exposes the play layout binding, the key-press helper, the back-interception contract, the fragment container id, and the view-model and presenter accessors under different names. The presenter in the same module has already moved to the new layout binding. PlayActivity still refers to the old ones, so it cannot compile or bind to the presenter. It needs to be brought in line so the game launches as before. Menu and start keys, back handling, and lifecycle forwarding should all keep working exactly as they do today.

PlayActivity inflates an ActivityPlayBinding and passes it to PlayPresenter.bind. It builds its menu and start key listeners through IPlayApi.getInstance().createKeyListener. It asks the view model to updateGameCode, updateGameType and start, and reads currentGameType. It forwards lifecycle calls through presenter?.gameDelegate, and keys through tvHandler and gamingHandler. For back presses it checks a BackInterceptor fragment found at ButtonIds.fragmentContainer, and it confirms exit behind ViewUtils.isAlive. Most of these names are gone from the support package.

The hard break is the presenter. PlayPresenter.bind now takes a PlayLayoutBinding, and gameDelegate is a private var there. So the activity must inflate PlayLayoutBinding and can no longer read the delegate as a property. I'll call getGameDelegate(), getTvHandler() and getGamingHandler() instead. I still need to confirm those getters exist on the presenter with the same nullability, because every call site keeps the safe-call chain. The new binding names its children progressView and menuView, where the old one had gameInfo and playMenu. So setGameType moves to progressView, and the mPlayMenuPresenter calls for isShowing, dismiss, collapse and toggle move to menuView.

For keys I'll construct KeyPressHandler directly rather than look for another factory. The singleton has no replacement, and the support side now counts presses itself. A run of quick presses is posted once no further press arrives within 500 ms, then dispatched through KeyRepeatEvent. One press reaches the listener as onKeyUp and two or more as onKeyDown, each with the key code. That matches what the activity already assumes. onKeyUp toggles the menu for whichever key fired, and onKeyDown on KEYCODE_MENU switches the input mode. The call changes from onKeyEvent to handleKeyEvent. The handler is built in a field initializer, so it probably picks up the main looper. That should be checked, since KeyHandler takes a Looper explicitly.

Back handling keeps its shape. A fragment in the container that implements the availability contract and reports isAvailable() swallows the press. With an empty back stack, a press closes the menu if it is showing and otherwise asks to confirm exit. finish runs only if ViewUtils.isActivityAlive still holds. With one back-stack entry, a visible menu collapses before super.onBackPressed. The container id is now ButtonIds.buttonId. That name is unclear for a fragment container, so I must make sure it resolves to the same view fragments are added into. Both onBackPressed and dispatchKeyEvent depend on that lookup, and a wrong id would silently stop both the back interception and the key bypass.

Edge cases stay as they are. When onCreate returns early, presenter is null and every lifecycle and key forward becomes a no-op. The start key is still honoured only when GameTypes.isSupported accepts the game type, which now comes from viewModel.getGameType(). A missing type still starts the game as "mobile". The game still starts from a post on the root view. fetchGameInfo replaces start at the end of onCreate, and I should check that it triggers the same load.

Tests should pin several things. One menu press toggles the menu, and two quick presses switch input mode instead. The start key is ignored for unsupported game types. Back closes the menu before it offers exit, and an available fragment in the container consumes back. A missing game code leaves the activity with a null presenter, and later lifecycle callbacks then do nothing.